The ratings chart view and the profile screen wire up their chart widgets with explicit Java-style setter calls: setChecked on the legend items, setDelegate on the chart, the legend items and the ratings chart, and setLabels on the chart labels. In Kotlin this reads as noise, does not match how the rest of the code assigns these values, and the IDE flags each call. I want these to become plain property assignments with no change in behaviour, so the chart code is consistent and warning-free.

Right now the setter for the enabled game types returns early when the set is unchanged. Otherwise it calls setChecked on each of the four legend items, based on whether the set contains that pool type, and then stores a copy. Setup calls setDelegate on the chart with a DefaultChartRenderer. bindLegendItem passes an anonymous ChartLegendItemView.Delegate to setDelegate. Rendering the loaded state calls setLabels on chartLabels. ProfileFragment calls ratingsChart.setDelegate with its own anonymous RatingsChartView.Delegate. All of these are setters that Kotlin can expose as properties named checked, delegate and labels, so assigning through those properties is the idiomatic form.

I will rewrite each call as an assignment and leave the surrounding logic alone. The early return, the HashSet copy, the setData call, the axis labels and the body of the legend delegate stay the same. For the legend delegate, I assign the whole object expression and drop the closing parenthesis that wrapped it. Swapping setter names would only move the warnings around. Turning these into fluent builders is far more than this cleanup needs. Because an assignment goes through the same setter, any side effects such as redraws should be unchanged. I still need to check that each of these custom views really exposes a writable property under those names. The other widget classes and any further callers probably need the same treatment.

A test should pin down that a given set of game types leaves exactly the matching legend items checked. It should also check that a legend toggle still reaches onGameTypeChanged with the right type, that a click is rejected when no delegate is set, and that the labels show up after data loads.